The friends-tab test opens Homepage with its own hand-built intent and searches the fragment manager for the friends page itself. A new test of the Lobi activity page needs to open Homepage the same way MainMenu does and wait for a different pager page, and copying that setup would leave two versions to drift apart. The friends-tab test should use shared test-harness setup for opening Homepage and finding a pager page, so both tests build the screen identically. Its behaviour should stay the same.

Right now `open(Integer list)` in FriendsTabTest signs in, stores the profile and friends, and builds an Intent for Homepage. When `list` is non-null it adds `tabfriend` and `list`, and it always adds fixed `avatar`, `thumb` and `status` extras ("demo.png", "Hello there"). It then builds the activity with Robolectric and waits for a `FriendList` fragment that has a view, using a private `friendList` helper. All of this is specific to this test class, while the Lobi test I'm writing needs the same launch and the same kind of wait, only for the `Lobi` page.

I'm moving both pieces into Harness. `openHomepage(list)` returns the ActivityController and reads avatar, thumb and status from the stored profile row through DatabaseHandler, which is probably closer to what MainMenu actually passes than hard-coded values. `page(home, type)` waits for a fragment of any given class that has a view and returns that view. Keeping the fragment search generic over `Class<? extends Fragment>` is what lets it serve both FriendList and Lobi. The profile lookup only works once a profile row exists, so `storeProfileAndFriends` has to keep running before `openHomepage`. That is why `open` still calls it first. If no row exists, `.get(0)` would throw.

With that in place, FriendsTabTest's `open` shrinks to signing in, storing data, calling `openHomepage` and looking up `chatListView` on the page view. The now-unused imports go: Context, Fragment, Robolectric. The `shown` controller is still assigned, so the @After pause keeps working. The existing friends-tab tests should pass unchanged, and that is the main check that the shared helpers behave like the old inline code. The new LobiTest exercises `page` with the second fragment type.